Some model accessors, such as the getters on MergedFamiliesBean for the head and merged family ids, seem to exist only so tests can read values back. That keeps dead code alive in the app's models. The tests should check stored rows directly in the database, so these accessors can be dropped without losing coverage of what the merge stores.

Right now the family-merge test loads the first row from mergedFamiliesBeanDao with queryForAll, then compares getHeadFamilyId and getMergedFamilyId against FAM-101 and FAM-103. As far as I can tell those getters have no other callers, so they only serve the test. I plan to delete them from MergedFamiliesBean and keep only the setters the service uses. The test then needs another way to see the stored values. I can ask ORMLite through the DAO's query builder to match headFamilyId equal to FAM-101 and mergedFamilyId equal to FAM-103, and assert that countOf is exactly 1.

This check is also tighter than the old one. Taking index 0 assumed the table held one row in a known order. Counting matching rows fails if the pair is missing or written twice. The column names in the query must match the @DatabaseField names, and I still need to confirm these two fields use their default names. Once the getters are gone, the MergedFamiliesBean import in the test is no longer needed.